On the home page, a section whose layout type is zero still gets a grid built for it in this branch of the multi-type adapter. Such sections should render nothing, the same as when the column count is zero or the data is empty.

In this branch of `HomeMultiAdapter`, the code clears `layout3`, centres it, and reads `MAX3` from `item.getDataStyle()`. It returns early only if `MAX3` is zero or the data list is null or empty. If none of those hold, it builds a `RecyclerView` with a `GridLayoutManager` using `getDataStyle()` as the span count. `getLayoutType()` is never consulted, so an item whose layout type is zero still gets a grid.

The fix is to add `item.getLayoutType()==0` to the existing early return, next to the other conditions. A separate branch or a new type check elsewhere would be more than this needs. The null check on `getData()` stays ahead of `size()`, so the ordering is still right. The old comment says "same guard as above", which will no longer be true, so I'll reword it. The earlier guard this comment points to probably needs a look to see whether it wants the same condition. A test should confirm that `layout3` ends up empty for an item with layout type zero and non-empty data, and that it still gets the grid when the layout type is non-zero.